The list content code types its composition values with short, unclear names. The arrangement local is declared as `Ijlll.Il`, and the item-content lambda handed to the lazy list call is cast to `yx2`. That makes the code hard to read and hard to check against the Compose and Kotlin APIs it actually uses. We want these locals and casts to use the standard Compose and Kotlin function types, the same way the other composables are being cleaned up.

In the `PickleListContent` body, the spacing comes from `Ijlll.o(12)` and is held in a local typed `Ijlll.Il`. The remembered `LazyListContent4` slot is cast to `yx2` before it goes into `iv3.l`. Neither name says what the value is. By how they are used, `o` returns a vertical-or-horizontal arrangement, and the content slot is a one-argument lambda. So I retype the local as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and cast to `kotlin.jvm.functions.Function1`, adding that import. The same retyping is happening in `AvatarPickerKt`, `FilterSheetContent` and `TrendingHashtags`, which keeps things consistent.

I still need to check that `iv3.l`'s parameter types accept these declared types. That is likely, since the same cast goes into `iv3.I` in `AvatarPickerKt`. I also need to confirm that `LazyListContent4` really implements `Function1`, or the cast fails at runtime. Behaviour should not change: the remember checks, the padding of 18, and the flags 24960 and 234 stay exactly as they are. A compile plus a quick render of the list, checking the item spacing and padding, is enough to cover it.